The history screen no longer works with the shared title bar: it still asks the bar for its title, back and action views by names the bar apparently no longer offers, so the screen probably fails to build. The title text, back button and clear-history action all need to keep working, because users rely on them to leave the screen and wipe their history.

HistoryActivity reaches into the title bar four times. In initData it sets the text of getTitleView() to R.string.ck and makes getActionView() visible. In initListeners it wires getBackView() to finish() and getActionView() to show clearConfirmDialog. The title bar the screen gets from getTitleBar() probably now exposes getTextView(), getImageView() and getSecondaryImageView() instead, in line with the wider move in this build to ButterKnife's Utils, DebouncingOnClickListener and unbind(). I still need to check that class to confirm the mapping: text to the title, the primary image to back, the secondary image to the action.

I'd rather call the bar's current accessors here than add old-name aliases to the title bar, because aliases would keep two vocabularies alive. Behaviour should stay as it is: the action still only becomes visible in initData, and the dialog and its empty-label negative button are unchanged. Other screens that use the bar probably need the same renames, so I should search for them. A test should check that the title shows R.string.ck, that the secondary image is visible, that clicking it opens the confirm dialog, and that clicking the primary image finishes the activity.